When two users, or one user twice, upload an avatar picture with the same file name, the new upload overwrites the earlier object in the S3 bucket. Any profile still pointing at the old URL then shows the wrong image. Each upload should land in its own object, so earlier avatar URLs keep serving the picture they were given.

Right now AwsCredentialsListener uploads the picked file with the bare file name as the object key, and AwsUploadListener builds the public URL from that same file name once the transfer completes. So every "me.png" goes to the same key and replaces whatever was there. I'll build the key once, as a random UUID, a dash, then the file name, and pass it both to transferUtility.upload and to AwsUploadListener. The listener will take the key string instead of the File, so its URL always matches the object that was actually written and can't drift from a name recomputed elsewhere. Keeping the file name in the key still leaves the URL readable and still ending in the original name.

The profile test currently waits for "/avatars/me.png" in the stored user. That will no longer match, so it should only look for "me.png". It should then pick a different image saved under the same file, save again, and wait until the stored user holds a new URL. After that, the first URL must still return the first image's bytes.